The check for whether a persisted tree permission covers a document ID gives wrong answers. A grant on "primary:Foo" also matches "primary:FooBar", a sibling folder that was never granted. A grant should match only its own document ID or IDs beneath it.

Today the loop over getPersistedUriPermissions keeps only tree URIs that are not document URIs. It then calls str.startsWith on the tree document ID. That is a plain character-prefix test, so any sibling whose name starts with the granted folder's name also matches. The fix is to test on path-segment boundaries instead. A match is either the exact tree ID or the tree ID followed by a "/". I would rather put this in a small helper than write a long expression inline in the condition.

There is one edge case. Root trees such as "primary:", or an ID that already ends in "/", are already complete prefixes, so I don't add a separator to them. Otherwise "primary:" would become "primary:/" and match nothing. Tests should pin down four cases. "primary:Foo" matches itself and "primary:Foo/Bar". It does not match "primary:FooBar". "primary:" covers "primary:Anything".